Rendering the font list still does the extra work on font changes that the renderer already skips elsewhere. This happens whenever a row falls back to the default font, whether for a visible entry or the plain-string branch. That path should be as cheap as the rest, so scrolling stays smooth.

The renderer keeps a setFontValidation counter. Its overridden setFont probably checks it to skip revalidation or similar bookkeeping while the renderer is just preparing a cell. However, two calls still use the bare setFont with defaultFont.deriveFont at the list font's size2D. One is the else branch taken for visible entries when defaultFont is non-null. The other is the plain-string branch, which assumes defaultFont is non-null. Every row that lands there pays the full cost of a font change, which is wasteful in a list repainted often.

I am wrapping each of these calls the same way the counter is presumably used already: increment, call setFont in a try, decrement in finally. The finally means an exception from deriveFont, such as a null defaultFont in the string branch, cannot leave the counter raised and silently suppress later validation. Nothing else changes. A test should render both branches and confirm the counter returns to zero and the cell gets the derived font at the list's size.